Markush expansion and enumeration counting cannot tell a polymer bracket from a repeating unit with a frequency range. An SRU bracket subscripted "n" should count as a polymer, and one subscripted "1-5" should be enumerated. Without that, counts and expansions mishandle such structures.

The bracket utility today only lists the S-group types of polymer brackets (SRU, copolymer, monomer) through getRelevantTypes. That is type-level knowledge. An SRU can carry either a polymer subscript like "n" or a numeric frequency such as "3" or "1-5", and the type alone does not separate them. The new expansion helpers and the enumeration count assembler both need that distinction. The counter feeds the subscript into an IntRange, so it must never receive "n".

I'm adding a static predicate that takes a single Sgroup. Copolymer and monomer brackets always count as polymers. An SRU counts as a polymer only if its trimmed subscript fails to match a plain integer or an integer range. Whitespace gets trimmed, and a getSubscript() that returns null would throw, so that still needs a look. Tests should cover "n" (polymer), "1-5" and "3" (not polymer), a subscript with padding spaces, and copolymer or monomer brackets with any subscript.